On the bank card number entry screen, the Next button enables whenever the protocol checkbox is ticked, even if the card number is empty or the wrong length. Editing the number can also enable Next while the protocol is unticked. Next should be enabled only when the protocol is accepted and the card number has between 16 and 19 digits, so users cannot move on with incomplete input.

At present the protocol checkbox listener calls mNextBtn.setEnabled(checked) and ignores the card number entirely. The number field has a BankCardTextWater that takes mNextBtn and mNumberEt and probably enables the button based on the number alone, without knowing about the checkbox. The two listeners each look at one input and override each other, so the button's state depends on which one fired last. In the checkbox listener I'll base the decision on both inputs: get the length from getCardNum() and enable only when checked and the length is at least 16 and at most 19. I'm assuming getCardNum() returns digits only with the spacing stripped, but that still needs a look.

For text changes I'd rather not edit BankCardTextWater, which may be used elsewhere. Instead I'll register a second TextWatcher after it, and in afterTextChanged force the button off whenever the protocol checkbox (cb_protocol) is unchecked. This depends on listeners running in the order they were added, so my watcher wins. Tests should cover: ticking with 15, 16, 19 and 20 digits; typing a valid number while unticked keeps Next disabled; and unticking after a valid number disables it.